The user helpers on ParseUser expose name, phone, address, country id and government id as Kotlin extension properties. The request and saved-item models used in the pickup screens are being moved to explicit get/set calls. These user fields should follow the same style, so callers read and write every model the same way. Behaviour must stay as it is: a missing or null value still reads as "", each value is stored under the same Parse key, and the country/government selection check works as before.

Today each of the five fields is a `var` extension property on ParseUser. The getter casts `get(key)` to `String?` and falls back to "". The setter calls `put` with the key "name", "phone", "address", "country_id" or "gov_id". `didSelectCountryAndGovernment` reads `countryId` and `governmentId` in property form. Elsewhere in the same change, request and saved-item code is moving to calls like `setPhone`, `setItems` and `getPoints()`. The user helpers are the odd ones out, so I want to bring them in line.

I'll turn each property into a pair of extension functions, `getX()` and `setX(value)`. The bodies keep the same casts, the same "" fallback and the same keys, so stored data and read behaviour do not change. I could keep the properties and add functions next to them, but two ways to reach the same field would let the styles drift apart again. `location` stays a property for now. Its nullable type and the `!!` in its setter are a separate matter that I won't touch here.

Every Kotlin caller that uses property syntax on a ParseUser has to switch to the function form. That includes `didSelectCountryAndGovernment` in this file and the country and government assignments in CompaniesActivity. Some callers in that screen use `name` and `phone` on an object whose type I still need to check. If it is a ParseUser, those calls need updating too. A test should pin down four things. Each getter returns "" when the key is absent and when it holds null. Each setter writes under the exact key. `didSelectCountryAndGovernment` is false when either id is empty and true only when both are non-empty.